The evaluation reply screen no longer builds against the current shared code: the score-text helper, the reply list on the score detail, and the throttled click listener have changed shape. The screen should compile again and behave as before, showing stars, score text, memo, replies and a working back button.

Right now the fragment calls setScoreText as an extension on tv_score_des. It types the local replies as MutableList<Reply>?. It declares backClickListener as an object implementing ThrottledClickListener as if that were an interface. All three probably no longer fit. setScoreText seems to be a plain function that takes the TextView and the float. scoreDetail.replyList is probably typed as a read-only List<Reply>?. ThrottledClickListener needs a constructor call as a supertype, so it is probably a class now. I'll call setScoreText(tv_score_des, …) directly and add the parentheses after ThrottledClickListener.

For replies I could cast to MutableList, but that only hides the type. The fragment only reads the list and passes it to addAll, so declaring it List<Reply>? is enough and costs nothing. The order stays the same. replyList.clear() runs before the null check, so a missing replyList still leaves an empty list instead of stale entries. The empty check before workScoreDetail.toFloat() is kept. EvaluationHistoryFragment needs the same two edits. A test should check that a score like "3" sets three stars and the score text, that a null replyList gives an empty list, and that the back icon calls onBackPressed.